In the vehicle home Robolectric tests, a test can end while its last remote command is still running. When that happens, the result of every later command in the same run never reaches the remote-control helper. Later tests then fail for reasons unrelated to what they check. Each test should leave the command state settled, so that tests stay independent of their order.

Right now the test class has no teardown. The remote-control helper has a single collector that lives for the whole run, and a command's result reaches it on the main looper a moment after the status already shows the change. Robolectric clears that looper when a test ends. So if a test finishes as soon as it sees the status change, the pending result is dropped. The collector then waits forever, and no later command has its result told. That makes the suite order-dependent. Restarting the collector per test might also work, but the helper's lifetime probably isn't mine to change from a test.

The simplest fix is an @After hook in the test class that keeps pumping the looper with Launcher.run(200) while VehicleCmdRepository.remoteControlFlow.value is non-null. I'll assume null means no command is in flight, which still needs a check against the repository. The loop gets a wall-clock cap of 10000 ms so a command that never ends can't hang the run. A good test runs two command tests back to back and checks that the second one's result is still delivered.